In the own-ads list, the promote and edit buttons sometimes show up on listings where they should be hidden. This happens after scrolling, because recycled rows keep the visible state from whatever listing used them before. Image-loading callbacks can also hide the wrong row's spinner. Each row should reflect only its own listing.

This is a BaseAdapter that reuses row views through a holder. In getView, promoteButton and editButton are set to VISIBLE when a condition is met, but nothing sets them back when it isn't. So a recycled row keeps the visibility left by the last listing it showed. Once the list scrolls, the buttons appear on listings that should not offer them. The fix is to add an else branch that sets both to GONE, so every bind sets their state explicitly. I prefer this to resetting them at the top of getView because the visibility then sits in one place, next to the condition that decides it.

The Glide RequestListener has a related problem. In onLoadFailed and onResourceReady it reads holder.progressBar when the callback fires, not when the row is bound. If holder.progressBar is reassigned by then, the callback could hide some other row's spinner. I'll capture the bar in a final local when the load starts and use that in both callbacks. Nothing else needs to change. A test should bind a row that shows the buttons, rebind the same view for a listing that shouldn't, and assert that both buttons are GONE.